In the live class list of the college screen, a reused row can still show the start time and live-status badge left over from the class it showed before. A class with no time and no status must show an empty time and no badge. Otherwise users see the wrong schedule or a false "live" marker.

The live list adapter behind ac_listview_living recycles its row views. When the second entry, k2, has no time and no classStatus, its row is probably not being reset. It keeps whatever tvTime text and tvliveStatus visibility the first entry, k1 ("10:00", classStatus "0"), left behind. That points to getView only setting these fields when the data has a value, with no branch to clear them. The fix belongs in that adapter: always write the time text, even when it is empty, and hide tvliveStatus whenever no status applies. Creating a fresh view per row would hide the bug, but it throws away recycling, so I won't do that.

The test should copy what the ListView does. It stubs queryLiveClassList.json with those two entries and hosts StoneCollegeFragment. It builds row 0, then passes that view back as convertView for row 1. It then asserts that tvTime reads "" and that tvliveStatus is GONE. Using GONE rather than INVISIBLE is deliberate, because the test checks for that exact value.